The Moxy view-state classes for the promo screens no longer match their view interfaces. The user promocode feed, promocode details, coupons feed and promo code details states still carry a `showMessage(Int)` overload that the interfaces should not have. They also declare `showMessageToast` with a non-null `details`, but callers need to pass null when there are no details. Each state class should expose exactly the view contract, keep the current behaviour of queuing commands while no view is attached, and let null toast details reach the view unchanged.

Every method in `UserPromocodeFeedView$$State` follows the same pattern. It builds a command, calls `mViewCommands.beforeApply`, and returns early when there is no view. Otherwise it forwards the call to each entry in `mViews` and then calls `mViewCommands.afterApply`. The comments in this file and its siblings describe the early return: with no view attached, `afterApply` is skipped, so a one-shot command stays queued and is replayed on attach instead of being dropped. That behaviour must survive whatever I change.

The early return currently goes through `hasNotView()`. I want the condition written out against the field the methods already iterate: `mViews == null || mViews.isEmpty()`. That ties the guard to the exact collection the forEach uses, so "no view" and "nothing to deliver to" cannot drift apart. Adding a local helper to each state class would also work. But the promo code details state already checks `mViews` directly in its rewritten form, so spelling the check inline everywhere keeps the generated classes uniform. I also don't have to depend on a base-class helper whose availability I would still need to confirm against the Moxy version in use. I am not changing the semantics: null or empty means return before any view call and before `afterApply`.

The `showMessage(messageRes: Int)` overload and its `ShowMessage1Command` go away in the feed state, and the same overload goes in the details and coupons states too. The comment on it already points at a weakness: both overloads share the tag "showMessage", so a queued command's tag alone doesn't tell which overload produced it. With only the String version left, the tag is unambiguous again. The "1" suffix existed only to keep the two command classes apart, so the class goes entirely rather than being renamed. I considered keeping the overload as a convenience. But a state class must mirror the view interface, and an override of a method the interface doesn't declare is simply wrong there. Any presenter still calling `showMessage` with a resource id has to resolve the string itself first, and I still need to search callers for that.

`showMessageToast` gets `details: String?` in both the override and `ShowMessageToastCommand`. The command holds the value and passes it straight to `view.showMessageToast(message, details)`, so nullability only has to line up at those two points. The promo code details state keeps its parameter names title and message, and its second parameter becomes nullable the same way. Each view implementation then has to handle a null second argument, probably by showing only the title; that still needs a look in the fragments.

Other methods are untouched apart from the guard: `updateLoading`, `hideRefreshing`, `goBack`, `showMenu`, `showPromocodeDetails`, the promo-applied variants, `updateEmptyState`, `updateFeedItems`, `showReviewWindow`, `showInfoToast` and `showErrorToast`. Their command classes, tags and strategies stay as they are. The same guard replacement applies across the other state classes that change alongside this one.

Tests should pin down three things. With no view attached, a call such as `showMessage("x")` or `showMessageToast("t", null)` must not touch any view and must leave the command for replay. After attaching a view, the replay must deliver it once and then consume it under `OneExecutionStateStrategy`. Finally, `showMessageToast` with a null `details` must reach the view as null, not as an empty string or an exception.